The event-reporting classes use misspelled or unclear names, such as `arry` for the sinks passed to `EventManager.init`, `parmas`, `event_name`, `starInitAdsTime` and `space`. These make the code harder to read and review. The names should be clear and consistent, and behaviour must stay exactly the same.

In `EventManager.init` the varargs parameter is called `arry`. It is used twice: for `Arrays.asList` when the internal list is refilled, and in the loop that calls `internalInit` on each sink once the list is filled. Renaming it to `events` is purely local. Parameter names are not part of a Java method signature, so callers passing sinks are unaffected. The order of events stays the same: clear, fill, then initialise. A null array still throws in `Arrays.asList`, and an empty one still leaves only the counters.

The same cleanup applies to the sink classes. `reportCustomEvent` parameters become `eventName` and `eventArgs`. In the oLab sink, `starInitAdsTime` becomes `startInitAdsTime` and `space` becomes `elapsedMillis`. The two-step switch there, which maps the flag to an int and then switches on that int, collapses into a single switch on the flag string. No new test is needed beyond the existing behaviour. Dispatch to all sinks and the init ordering should still pass as before.